The static activeListener in BaseActivity keeps pointing at the most recently created activity even after that activity is destroyed. A destroyed activity can therefore stay reachable and keep receiving network-change callbacks. The reference should be dropped once that activity is gone.

Right now BaseActivity sets the static activeListener to this when an activity is created, and nothing ever resets it. The field comment even says it is not cleared on destroy. So after the last activity finishes, the static still holds it. That keeps it from being garbage-collected, and anything that notifies activeListener of network changes would call into a dead activity.

I'll override onDestroy, call super, and null the field only when activeListener == this. If a newer activity already took over the field, destroying the older one must not wipe the newer listener. This matters during normal transitions, where the new activity's create probably runs before the old one's destroy. I'll also update the field comment so it says the field is cleared on destroy.

Whoever reads activeListener probably needs a null check now, and I still need to look at those callers. A test should cover two cases. Destroying the current activity leaves the field null. Destroying an older activity after a newer one was created leaves the newer one in place.